The shared API response callback is generic, but screens use it inconsistently. Some pass a type argument and others use Any, and some pass a nullable call where others pass a plain one. The callback should take one form everywhere: the response arrives as Any and each screen casts it to the model it expects. The ask-query screen's phone-number lookup, query submission and file upload must keep working exactly as they do now.

In this fragment, the three requests in webCallGetPhoneNumber, the query submission and the file upload each build an anonymous ApiResponseListener<Any>. They hand makeReq an apiCall declared nullable, such as Call<JsonElement>? or Call<ModelUploadFile>?. The overrides already take Call<Any>? and response: Any, and the upload body already casts with response as ModelUploadFile. That makes this screen the easy case. Once the listener loses its type parameter, I only need to drop the type argument here, and the override signatures and bodies stay as they are. makeReq will probably want a non-null Call. I could change each local declaration from Call<...>? to a non-null type, but I'll add !! at the call site instead. That is the smallest edit, and the declarations stay as they are. Retrofit's service methods probably never return null, so the !! should not fire in practice. If one did, it would fail here with a clear error instead of further inside makeReq.

Every other caller needs the same treatment. Typed listeners such as the ones in ActQueryDetail switch to Call<Any>?, take the response as Any, and cast it to ModelUploadFile or ModelSolution. Any remaining caller of makeReq still needs a look. For testing, I want to confirm three things: the phone number still arrives from the item/number response, a submission still clears the form before the success dialog, and upload results still replace local media paths with server URLs before QueryReq is sent.